The "more actions" dialog used by the express route view is getting a renamed API: a different creation entry point, setter names and listener callback names. Once that lands, the route view no longer builds against it. The view should work with the new names and behave exactly as it does now: cancel, advance boarding and change passenger count from that dialog should all still reach the same handlers.

Today the view returns early when `orderDetail` is null. Otherwise it builds the dialog through `MoreActionsDialogFragment.FACTORY.create()`, hands it the order with `setOrderInfo(orderDetail, mainOrderId)` and attaches an anonymous `OrderActionListener` via `setOrderActionListener`. That listener overrides `onCancelOrder`, `onAdvanceUpCar` and `onChangePassengerNumber`. The dialog is being renamed: creation goes through `Companion.create()`, probably a Kotlin companion object, called from Java. The setters become `setOrderData` and `setActionListener`, and the callbacks become `onAdvance` and `onModifyPassengerNum`. Related renames of presenter and view-contract methods are happening elsewhere at the same time, so this is a coordinated rename and not a behaviour change.

I only rename the call sites and overrides here. I am not adding an adapter or keeping old aliases, because that would leave two names for one thing. The bodies stay exactly as they are. `onAdvance` still forwards to `advanceUpCarListener.onAdvanceUpCar` behind its null check. `onModifyPassengerNum` still calls `showChangePassengerNumberDialog` with `getRoutePlanUuid()`, `getSeatNum()` and `getActualShowName()`. The `onCancelOrder` reassign branch is untouched. The main risk is an `@Override` that silently stops matching. The compiler catches that for interface methods, but I still need to check whether the listener has default methods. A test should confirm that each dialog action reaches the same handler, with the same arguments, as before.